The timeline aggregation code, and several fragments next to it, still carry local names that are misspelled or say nothing about what they hold. Examples are a lambda parameter spelled "owneerID", a badge variable called "ab", and a timeline stream named as if it filtered null posts, although all it does is log. These names mislead anyone reading the hidden-item filtering, badge resolution or timeline combining logic. The code should read plainly and match its behaviour, and nothing at runtime should change.

In the aggregator, the session-ad step stores the lookup from `sessionMap` in a temporary `session` and then assigns it to `ads.attrs.session`. The timeline stream that feeds `combineLatest` is called `timelineFilteredNullPosts`, but its only operator is a `doOnNext` that logs "timeline loaded". Nothing in it filters anything, so the name points a reader toward behaviour that does not exist. In `badgeResolver`, the badge read from `badgesMap`, or taken from `attendee.badge` when that lookup is null, is held in `ab`. In `filterHidden`, the second lambda parameter of `shouldShowFunc` is spelled `owneerID`.

I'm treating this as a pure rename pass and not touching logic. I'll inline the session temporary, because the local variable adds nothing. I'll rename the timeline stream `loggedTimeline`, which describes what it actually is, and keep the `doOnNext`. `ab` becomes `badge` and `owneerID` becomes `ownerId`. I'm leaving the predicate itself alone. That includes the null check on the owner id, which means that with a null id a hidden quick poll or ad is always dropped. The `combineLatest` argument order also stays the same, so the combiner's parameter positions still line up.

The same cleanup applies to the sibling fragments, all confined to locals, parameters and fields. Renaming the ButterKnife-injected view lists or `EditText` fields is safe because injection is keyed by resource id, not by field name. I still need to confirm that every use of each renamed field inside its fragment gets updated. Since behaviour doesn't change, existing tests should pass untouched, and a clean compile is the main check. If any test exists for `filterHidden`, it should keep showing hidden items only to their owner.